The editor-opening action in OpenWsdlEditorAction has two catch blocks, one for a null pointer and one for a part-init failure. Both compute the same file path and log the same RPWH0012E message. The copy should go away so the handling stays in one place and cannot drift.

Right now the action catches NullPointerException and PartInitException in separate blocks. Each block builds file_path, using the file's portable full path or an empty string when file is null, and then calls Log.log with the CUIActivator, the "RPWH0012E_UNABLE_TO_OPEN_EDITOR" key, the path and the exception. The only differences between them are the caught exception type and the variable name, so any later edit to one has to be mirrored by hand in the other. The sibling WADL action has the same duplication and is getting the same cleanup, and the two should stay parallel.

A Java multi-catch on NullPointerException | PartInitException with a single variable, ex_open, keeps behaviour identical. Multi-catch is allowed here because the two types are unrelated: PartInitException is a checked exception, probably a CoreException subtype, and neither subclasses the other. I prefer this over catching a common supertype such as Exception, which would start swallowing failures that are not logged today. The null-file fallback to an empty path stays. A test should check that both failure kinds still produce the RPWH0012E log entry with the right path and exception.